StateSetter in app.main takes and holds its state as L.MutableState, while its siblings StateUpdater and PreferenceToggle now take L.a0_2. It should accept the same state holder so that screens can hand it the state they already build, and so the package compiles consistently.

Today StateSetter keeps a final L.MutableState plus an int index. In invoke() it copies the field into a local and switches on the index. Case 0 calls state.setValue(true), and the other cases do their own work. The problem is only the declared type. StateUpdater and PreferenceToggle are moving to L.a0_2, and StateSetter should match them rather than keep a second, separate state type in the same package. I am keeping the behaviour the same and retyping the field, the constructor parameter and the local in invoke() to a0_2. The name a0_2 is unclear, but it is the type the neighbouring classes use.

I still need to check two things. First, that a0_2 offers the setValue method and whatever else the other cases call on state. Second, that every caller building a StateSetter now passes an a0_2. One caller still imports L.MutableState, so it needs a look. A test should build StateSetter with a state and index 0, call invoke(), and check that the value becomes true.